The article list screen's query code is hard to read: the SQL string sits in a local variable called `ArticleNew`, which differs from the `articleNew` list only by case and looks like a type name. Each list item also stores the full article body, which the list probably never shows. I want the code clearer, and list items should carry only what the list needs, matching the other article list.

Today the background thread builds the TOP (20) query joining Article and ArticleCat into `ArticleNew`, runs it, and fills `articleNew` with `ArticlePO` objects. Every field is copied, `articleContent` included. Having `ArticleNew` (a String) next to `articleNew` (a List) invites mistakes, so I'm renaming the string to `sqlArticleNew` and using that name in `executeQuery`. That follows the naming cleanup going on elsewhere, such as `campaignRs` in `HomeFragment` and `sql` in `RegisterNextActivity`. The SQL text stays exactly the same.

I'm also dropping `setArticleContent` from the row mapping, the same way `ArticleFragment` does. The list probably doesn't display the body, so holding twenty article bodies in memory for it is waste. The query still selects `A.*`, so the column is still fetched. I'm only not keeping it, and narrowing the SELECT is a separate decision. The risk is anything that reads `getArticleContent()` from these list objects, for example a detail screen that gets the PO through an intent instead of loading the article again. That still needs a look before I call this safe to ship. A test should check that the list still fills in the title, category name, tags, importance, dates, remark and deptID. It should also check that `articleContent` is null on list items, and that opening an article still shows its body.